The customer workspot tests leave three everyday paths unchecked. First, a contact person created from the contact chooser while editing customer 1001 and ticked as invoice contact should be listed as a selected invoice contact straight away, and stay an invoice contact after Save. Second, a wash discount list and a rent discount list, each with one product line, should be stored with the right price type and their lines, and the rent list should show its lines when chosen again. Third, choosing customer 1001 for Patient days per month through the chooser dialog should list her rows and lock the customer, just as typing her number does.

Today the test class reaches customer 1001 by typing her number into the search field, and it covers patient days only through that typed path. Nothing exercises the contact person chooser on the customer screen, the general discount list screens, or customer selection through a search dialog. These are the paths where state is passed between dialogs, so they are the likeliest to break without anyone noticing. I want each one driven through the real Swing components, with both the screen and the stored objects checked.

For the invoice contact I open "Customer", type 1001 and press Modify. Then I open the chooser by clicking the arrow button inside JABSContactPersonSearchFields. I click it at a rectangle the size of the button, the same way a user clicks, rather than calling it programmatically. In the chooser's add dialog I find the name and function fields by their labels from the ContactPerson_Res bundle instead of by position, so the test follows the real captions. I tick the check box whose text is colInvoiceContact, save, and press OK. The open question is whether the new, still unsaved contact reaches the invoice contact selector. So I open the first SelectedContactPersonField and read column 1 of both tables in AvailableContactPersons. I expect the available list to be empty and the selected list to hold "Anna Invoice". Then I cancel that dialog, save the customer, close the screen, and check that the stored ContactPerson reports isInvoiceContactPerson as true.

Discount lists come in two menu items, "GeneralDiscountListWash" and "GeneralDiscountListRent", each with its own lines table. A private helper, addDiscountList, keeps the test from repeating the same steps for both lists. For a given dialog code it presses Add, types the code and description found by the GeneralPriceList_Res labels, adds one line with the product and a discount of 10, saves the line, and saves the list. Afterwards I fetch every GeneralDiscountList through the contract manager and map each code to its price type and line count. I expect WD1 to give "1 1" and RD1 to give "2 1". That pins the price type each screen sets and shows that the line was saved with its list. I also select RD1 in the combo box on the wash screen and expect the GeneralRentDiscountTable to show TROUSERS. A rent list chosen from the wash screen should still show its rent lines.

For patient days through the chooser, openScreen may return the JPatientDaysPerMonth itself or a tab that contains it, so I handle both. The search dialog appears asynchronously. I poll the open windows every 100 ms, up to 100 times, for a showing JABSSearchDialog. After pressing Find, the results table also fills later, so I poll up to 50 times until column 0 contains "1001". Only then do I click that row's cell and press OK. The checks are that the rows list "Ward A" in column 1 and that srfCustomer is disabled, because the customer stays locked until Save or Cancel.

Every test calls closeScreen so later tests start clean. The contact test also cancels its dialog before saving, so no window is left open.

The file needs new imports for these types and for Rectangle, JButton, Map and Collectors. I also need to confirm that findByLabel exists in ClientTestSupport in a form that returns the field next to a given label text, and add it there if it does not.